Two places that report to our backend, the wrong-answer report and the environment-info upload, build their network requests through calls with unclear single-letter names on the networking library. Nobody can tell from reading them what HTTP method is used or how the fields are sent, and they may not line up with the library's documented request builder. Both requests should read clearly as POST requests that send their named form fields, with the same fields, values, priority and response handling as today, so the code is maintainable and behaves predictably.

Right now each request starts with AndroidNetworking.b(url), chains a series of a(key, value) calls for fields like app_name, item_id, order, category_name, position_in_category, answer_type, package_name, version and api_level (or action, ui, ds and content for the environment upload), then setPriority(Priority.MEDIUM), a bare a(), and finally getAsJSONObject with a listener. What b, the two-argument a and the no-argument a actually do is unclear from the names. From the shape of the chain, the intent is probably a POST whose string pairs go into the form body, with the trailing a() building the request. I want to state that intent directly through the library's documented builder: a post call on the endpoint, a body-parameter call per field, and a build call before getAsJSONObject.

I'm keeping this as a direct rewrite of the two chains rather than pulling them into a shared helper. The two calls send different field sets to different endpoints, so a helper would save little and mix renaming with restructuring. What must not drift: every key keeps its exact spelling, including the existing endpoint name containing "anwer", since the server probably depends on it. Every value stays the same expression, api_level stays "1", priority stays MEDIUM, and the JSONObjectRequestListener bodies stay untouched. The ui fallback to Navigator.getInstallId() also stays as it is.

Other call sites in the project probably use the same unclear pattern and still need a look, along with whatever imports or dependency setup makes the documented builder available. A test should pin down, against a mock server, that each request arrives as a POST with form-encoded fields whose names and values match exactly what the code sends today, and that a JSON response still reaches onResponse.